The public list in ReadingsCsv that import validation checks headers against is named csvHeaders. The name suggests it is the full header set, but the doc says it holds only the names every import must contain. Model and the session_* columns are optional. The name should say it is the required-column list.

ReadingsCsv keeps a static list of nine names, from epoch_ms through raw_hex, under the name csvHeaders. Import validation walks that list and, for each name absent from headerIndex, adds it to a missing list so the error names every absent column at once. The doc comment above the field already says these are the required names, while model and the session_* columns are optional. So csvHeaders misleads. A reader could take it for the full header, or for what an export writes, and add optional columns to it. That would wrongly reject files without them.

I'm renaming the field to requiredColumns and keeping its contents and order as they are. I'm not splitting it into required and optional lists, because nothing here reads an optional list. Since the field is public static, other code may read it. I still need to search the project for csvHeaders and update every use, probably including any export or test code. A test should pin down that an import missing one of the nine columns still fails and lists all the missing names. It should also pin down that an import without model or session_* columns still succeeds.